The pick list adapter keeps its copy of the games in a private field whose name is misspelled as "matchs". The comment that warns about list ordering and the click handlers for visitor, home and date all use that spelling. It reads as a typo, and it makes the field harder to search for and to match against the constructor's `matches` parameter. The field should be spelled correctly everywhere it is used, with no change in behavior. Other small readability cleanups are going on across the app at the same time.

In `PickAdapter`, the private list field is named `matchs`. The constructor assigns it from a parameter named `matches`, and three click handlers read from it. The visitor and home handlers return early when `vis_avail` or `home_avail` is 0. The date handler reads `desc` and opens no dialog when that string is empty. The comment above the row lookup also uses the misspelling. It explains that row data comes from `PickActivity.matchData`, while the handlers read the adapter's own list. The fix is a plain rename to `matches`. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I'll update the comment too, so it keeps naming the field correctly.

One detail needs care. Once renamed, the field has the same name as the constructor parameter. The assignment must keep the `this.` qualifier so the field is set from the parameter rather than the parameter being assigned to itself. It already has that qualifier. I'm not touching the split between `PickActivity.matchData` and the adapter's list, because that is a behavioral question outside a rename. There is no new logic to test, so a build plus a quick check is enough. Tapping an unavailable team should still do nothing, and tapping a game with an empty description should still open no dialog.